After a driver accepts an offer, the delayed check that confirms the first service can crash the app or leave the confirm button disabled for good. This happens when fetching the last positions fails, when the validation call errors, or when the response has no "validacion" value. In every such case the button should simply come back on, so the driver can confirm the service by hand.

Today PosicionesTimerTask subscribes to obtenerUltimasPosiciones on the io scheduler and observes on the main thread. It nests a second subscription for the validation, and neither subscribe call has an error consumer. In RxJava an error with no handler probably ends up as an undeliverable error and crashes the process. Even if it doesn't, btn_servicio_primero stays disabled, because only the success path re-enables it. The validation branch also casts resource.data's "validacion" to Boolean and uses it in `if (validacion)`, so a missing value throws on unboxing.

I'll add an error consumer to both subscriptions that only calls setEnabled(true). That is the same recovery the success path already does, and it lets the driver confirm by hand instead of adding a retry. Switching to Boolean.TRUE.equals(validacion) treats a null value as a rejection rather than a crash. I'll update the comments to match. In the fragment, the timer should be kept in a field and any earlier one cancelled before a new schedule. A test should pin down that the button ends up enabled after a failing position query, a failing validation, and a map with no "validacion" key.